The create screens pick their shared form fields (bill date, company, service department, unit, person, producer, agent) with bare negative numbers such as -8, -1, -2, -4 and -5. Nobody can tell which field is meant without opening the lookup code, and a wrong number slips through unnoticed. The call sites should name the field they want, so that each screen's form reads clearly and mistakes are easier to catch.

In the return-goods apply screen, as in the other create activities, CreateConditionItem.getCommonConditionItem is given raw ints. Here -8 is the server date, -1 the company, -2 the service department, -4 the hospital/unit and -5 the hospital person. Other screens also use -6 for the producer and -11 for the agent. The meaning of each number lives only inside getCommonConditionItem and in scattered comments. The comments in this file even say "the shared -4 item" and "the shared -5 person item". I plan to give each id a named constant on CreateConditionItem (CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, CommonProducer, CommonAgent) and pass those names in. An enum would be stronger, but it would mean changing the method signature and every switch inside it. Int constants keep the values and the method's switch the same, and they also work with the title overload.

The values must stay exactly as they are, so every call keeps returning the same item. The code that follows each call is untouched: the title overrides, the CreateParameterNameFilter renames (HospitalId to UnitIndexId, HospitalPersonId to StaffIndexId) and ExtParameter. The two TempStoreBack activities, CreateSalesBackApplyActivity and both CreateOrderApplyActivity files need the same swap. Ideally getCommonConditionItem's own switch should use the constants too, which still needs a look. A test should check that each constant returns the same item (title and parameter name) as the old literal did.